The settings screen packs its theme, AI-engine and support cards, plus the shared theme-choice row, into one file as private pieces. That makes it hard to work on one section without wading through the others, and the theme-choice row can't be used anywhere else. I'd like each section to live on its own so it can be read and changed separately, and the theme-choice row opened up within the module. The screen's layout, order, spacing and behaviour should stay exactly as they are today.

Right now SettingsScreen stacks three MorandiCards, each filled by a private composable from the same file: ThemeModeCard, AiCard and SupportCard. The screen owns some state and passes the holders down, not their values. The redeem flag lets the AI card open the redemption dialog the screen owns. checkMsg and checkingUpdate let the support card show update-check progress. The screen-level scope is also passed down, so any check it launches is cancelled when the screen leaves composition. ThemeChoice is private, so only this file can draw a theme option row.

I'm moving each section out on its own. The theme section becomes ThemeSectionContent and the AI section becomes EngineSectionContent. Support becomes SettingsScreenSupportSection, a class built from the same arguments and then invoked inside the card. At the call site I use with(...) { invoke() }, which is a little unusual but keeps the card slot a plain composable lambda. I'm keeping state ownership exactly where it is and still handing over the holders, so the redeem dialog and update-check message behave as before. Only the comments that name the receiving pieces need updating. ThemeChoice becomes internal, since the theme section now lives elsewhere and still needs it.

In the support section, the fold over CloudSyncManager.checkForAppUpdate moves into a checkForUpdate helper. That helper must clear checkingUpdate on every outcome, or the row stays on "检查中…" and ignores taps. A test should pin three things: a second tap during a check is ignored; the busy flag clears after both success and failure; and an available update still goes to onShowUpdate.